The composable-lambda wrapper type that Compose slot content is built into still goes by the opaque name `p30` across the UI code. Readers of renderers, selector composables, host views and similar code cannot tell what a `p30` value is without chasing down its definition. The type should carry a descriptive name that says it is a composable lambda, and every local variable, parameter and field that holds slot content should be declared with that name. Behaviour, group keys and composer flags must stay exactly as they are. Only the declared type name should change.

In this renderer, several branches build slot content by calling YH2.m with a numeric key, a lambda object and the composer. They store the result in a local declared as `p30`. Examples are the search-field content passed to androidx.compose.animation.a.b, the tabs content given to RefreshContainer.Content, the select-item text handed to SelectorComposables.SelectFieldLayout, and the password hint passed to PasswordFieldKt.PasswordVisibilityField. The name `p30` says nothing about what the value is, so each of these sites reads as if an unknown object were being threaded through. The comment in the search branch already has to explain the argument ordering without any help from the type.

The fix I want is a pure rename of the type to ComposableLambda4. The declared types follow it everywhere it appears. Only declarations and construction sites change. The keys 748059530, 507354659, -1484249693 and -1374352263 stay as they are, and so do the lambda arguments, the flag constants and the computation of rowFlags and refreshing. I could also replace the locals with `var` or inline the YH2.m calls into the arguments. I prefer keeping the explicit local types, because the whole point is to make the slot type visible at each use.

A rename has to be complete or the project stops compiling, so the other declarations move with it. ComposeSectionsKt.ComposeHostView takes the closeables provider as this type and builds one directly with its constructor. SelectorComposables has the card parameters, BaseSelectFieldRow's tag, the supporting slot and NestedSaveableStateProvider. The ServicesComponents.ServiceCard and CfdMarketHeader.ToggleWrapper signatures change too, along with the PriceAlertRowLambda field and constructor. BannersScreenContent, TabRowKt and CommonUtils2 each hold locals of this type. YH2.m's return type and the class declaration itself probably need to change as well. I should grep for any remaining `p30` references, including imports and casts, before calling it done.

No behaviour changes, so a test should check that nothing else moved. The project should build cleanly with no lingering `p30` references. The affected screens should render as before: the search bar toggling, pull-to-refresh on loadState 2, select fields and the password hint. Existing UI or screenshot tests should pass without updates.